The prayer screen's audio player leaks. Pressing back pauses the player and drops the reference to it, but never releases it. Closing the screen any other way, or rotating the device, leaves the old player alive, and the recreated screen then builds a new one. Each leaked player holds native media resources until the process dies. Whenever the screen goes away, its player should be fully released, on back, on any other close, and when the screen is recreated. The tests should show this, including rotation while a prayer is playing.

Today `Doaha` keeps its player in the static `mp`. In `onKeyDown` for `KEYCODE_BACK`, it pauses `mp` and sets it to null, but never calls `release()`. Nulling the reference does not free the native player, so back leaves a paused, unreleased `MediaPlayer` behind. Nothing else clears `mp` when the activity goes away, so a finish by another route, or a configuration change, keeps the old player too. On rotation the new instance probably makes its own player and simply overwrites the static. The old one is then unreachable and never released.

I'll call `release()` in the back branch, before nulling, and add an `onDestroy` override that does the same when `mp` is still set. Tying release to the lifecycle covers every exit: back, finish, and recreation. Adding more key cases would miss those. The null check in both places avoids a double release when back has already cleared `mp` and `onDestroy` runs afterwards. Release also matters on the back path: once `mp` is null, `onDestroy` can no longer reach that player.

One edge case is ordering on rotation. The new instance's `onCreate` could run before the old `onDestroy`, and then `onDestroy` would null the fresh player. That depends on how the screen creates `mp`, which still needs a look. My test asserts that `Doaha.mp` ends up non-null and distinct from the old player, which pins down the ordering either way.

For tests, the existing back test, which already asserts that `mp` is null, should also assert that the player's shadow state is `END`, not merely stopped. A new test opens a different prayer row with its own sound and starts playback. It then calls `recreate()`, idles the main looper, and checks two things: the old player is in `END`, and `Doaha.mp` is a new, non-null player. Both tests register the sound with `ShadowMediaPlayer.addMediaInfo` before opening the screen, so I'll pull that setup into a small helper that takes the row and the raw sound id.